The cross-hair on the timeline chart decides whether the chart is empty, and which series the cursor is over, in two different ways, and these no longer agree with how the chart exposes its series. The cross-hair should register itself and show tooltips based on the chart's actual series collection.

In VisorChartCrossHair, propertyChange checks chart.nonEmpty before registering the cross-hair as a drawable. The tooltip logic calls chart.series() and searches for the tuple whose second element matches getObservedModel. The chart's series accessor is probably now a parameterless member. If so, the call with parentheses no longer fits it. The chart-level nonEmpty is also an unclear proxy for "has series" and may not exist or may mean something else. I'll use chart.series.nonEmpty in the position handler and chart.series.find in the tooltip lookup, so both read the same collection.

The behaviour I want stays the same. The drawable is added only once series exist. When no series matches the observed model, the tip is left alone and no hide is scheduled. Other callers of series() elsewhere probably need the same update, which I should check. A test should show that the cross-hair is not registered on a chart without series and is registered after the first position event once a series exists. It should also check that the tooltip text comes from the matching series' crosshair(x, y).